The DelegatedBy annotation declares its parameter against W41, an unclear type that is not the serialization library's serializer. Users cannot pass their own KSerializer classes naturally. The annotation should accept any KSerializer subclass, default to KSerializer itself, and document this.

Right now DelegatedBy, a runtime-retained annotation for classes and types, takes a `with` parameter typed as KClass<out W41<*>> and defaults to W41::class. The doc comment also speaks of "the named W41 type". W41 is an opaque name. Callers who want to point at a real kotlinx.serialization serializer have to go through it, and anything reading the annotation through reflection gets a W41 class back. Related files are getting the same cleanup, with FlowCollector, CompletableDeferred and ThreadContextElement taking the place of similarly unclear names. That suggests these are just the library types under odd names.

I'll import kotlinx.serialization.KSerializer and use it directly for both the bound and the default, and update the doc comment to match. The KSerializer::class default stays as the "nothing chosen" marker. Reflection code that compares against it probably needs a look so that it checks KSerializer rather than W41. A test should apply DelegatedBy without arguments and with a concrete serializer, then read it reflectively and confirm the returned KClass is KSerializer in the first case and the given serializer in the second.